The purchase details screen shows only the purchase. Under it, it should also show the company's certificates and advertising. Tapping an advertisement should open that ad's own page over the screen, with back navigation returning to the purchase. This lets users reach the company's offers straight from their purchase.

Today the purchase details router interface only knows how to open the order flow, payment, links and the review-with-tips dialog. Nothing can open an advertisement. The presenter is getting a stream of advertising clicks from the view, and when one arrives it has to navigate somewhere. That navigation belongs on the router, like the other screen transitions. So the router contract needs one more method that opens the page for a given Advertising. Declaring it here keeps the presenter ignorant of which fragment is used.

The phone router then implements it by pushing the existing AdvertisingDetailsFragment into the container with a back-stack entry and its own tag, matching how the review screen is added. Any other implementation of the interface, such as test fakes, probably needs a look too. A test should check that an advertising click in the presenter calls the router with exactly that Advertising, and that no click means no navigation.